The daily quota tracker crashes whenever the stored age-tier preference does not hold a valid integer, for example when it is empty or corrupted. Instead of failing, it should carry on and treat an unknown age as the strictest quota tier.

Right now DailyQuotaTracker reads a string from MmkvPrefs under a chosen key with a fallback default, and hands it straight to Integer.parseInt. If the stored value is blank, non-numeric or otherwise malformed, parseInt throws NumberFormatException. Nothing here catches it, so the quota check fails instead of producing a tier. The default only helps when the key is absent, not when a bad value has been written.

I'll catch NumberFormatException around the parse and set tier to -1. I treat that as "no age known", which should fall into the strictest tier. That matches the intent of limiting usage when age is uncertain. I'm keeping the catch narrow so other failures still surface. It still needs a look at how the code downstream of the log line interprets -1, to confirm it really maps to the strictest limits. A test should store an empty string and a non-numeric value and check that the tier is -1 and that nothing throws.